The date calculator shows the wrong month for every date it displays. Picking 15 March shows "2024/2/15", and January shows as month 0. The same off-by-one appears in the labels shown when the screen first opens. Users read these labels to confirm their input, so each displayed month should match the calendar month they picked.

Both OnDateSetListener callbacks, the one for cdate and the one in buttonSelectDate for bdate, build the label by interpolating the month straight from DatePickerDialog. That month is zero-based, so every label is one behind. The initial bdate and cdate text in the view setup uses lastSelectedMonth and CSelectedMonth the same way, so the first labels are wrong too. The stored fields are right for their real uses: the dialog reopens from them and they feed the calculation, and both expect zero-based months.

So I keep storing the raw month and add one only where the label string is built. That is the two listeners and the two initial assignments. Changing the stored fields to one-based would mean adjusting every dialog reopen and every calculation that reads them, which is wider and riskier. The copy button near the initial labels probably builds text from these values, and it needs a check to see whether it shows a month. A test should pick a January date and expect "/1/", pick December and expect "/12/", and confirm the result of the date difference stays the same.